On the digital wellbeing screen, the tabs above the usage pager do nothing. Swiping the pager does not move the tab selection, and selecting a tab is never reported to the fragment. Returning to the screen can also leave charts stale or duplicated. The tabs and the pager should stay in sync, and revisiting the screen should show fresh data.

The fragment declares a `tabLayoutMediator` through the `w9_2.k(this)` delegate, but its initializer simply returns null. Nothing ever ties `tabLayout` to `viewPager`, and `tabSelectedListener` is defined but, from what I can tell, never registered. I will build the mediator from the binding inside that same lazy initializer, using `withBinding(null)`, so it still yields null when no binding exists. I will keep the delegate, since it probably scopes the value to the view. The tab configuration lambda can stay empty for now.

Order matters here. A `TabLayoutMediator` throws on `attach()` if the pager has no adapter, so I attach it right after `viewPager.adapter = adapter`. In the same place I add the selection listener. I still need to check whether that block can run more than once per view, because a second `attach()` would throw and the listener would be added twice. Alongside this, the chart binder removes its old `dayDataLiveData` observers before it observes again. `clearViewModeData` also swaps in a fresh live data instead of leaving the field null. A test should check that swiping the pager selects the matching tab, that tab selection reaches the listener, and that rebinding leaves exactly one observer.